In the city selection screen, the text in the expandable city list (both group headers and child rows) does not show up in the intended white colour. Instead it comes out as some arbitrary colour, often nearly invisible against the background. Separately, the screen's static `instance` reference keeps pointing at the activity after it has been destroyed. That holds a finished activity in memory, and other code may use a dead screen.

In the adapter's view-building code, three places call `textView.setTextColor(R.color.white)`. They are the plain `TextView` built with `AbsListView.LayoutParams`, the child view from `getTextView()`, and the group view. `setTextColor(int)` expects an ARGB colour value, but `R.color.white` is only a resource ID. Its integer bits get read as a colour, which explains the wrong text colour. The fix is to resolve the ID through `City_select.this.getResources().getColor(R.color.white)`. I qualify with `City_select.this` because the calls sit inside anonymous adapter classes. A `ColorStateList` or changing `getTextView()` would also work, but converting at each call site keeps the change small and leaves the other behaviour alone.

For the static `instance`, its own doc comment already says it is set in `onCreate` and not cleared anywhere in this class. I'll override `onDestroy` and null it there. The catch is that a newer `City_select` may already have set `instance` in its `onCreate` before the old one's `onDestroy` runs. So I clear it only when `instance == this`, then call `super.onDestroy()`, and update the comment to match. Callers of `City_select.instance` elsewhere still need a check that they handle null. A test should confirm the rendered text colour equals the resolved white. It should also confirm that destroying an old activity after a new one starts leaves `instance` pointing at the new one.